LinkedQueueMap misbehaves in several standard Map and Collection operations. `computeIfPresent` does not return the newly computed value. Merging into an absent key passes `null` to the remapping function instead of storing the given value. The `toArray(T[])` methods of its views return a plain `Object[]` when the supplied array is too small, so a caller asking for a `String[]` gets a `ClassCastException`. The class should follow the usual `java.util` contracts so it can be swapped in for other maps without surprises.

In `computeIfPresent`, on a key match I return `i.setValue(...)`. Node is probably a `Map.Entry`, and `setValue` by that contract returns the previous value. So the caller gets the old value even though the new one is stored. I'll assign `i.value` directly and return the result of that assignment, which is the remapped value. I'm not adding the null-returns-removes behaviour of `computeIfPresent` here.

The second method takes a `(value, value)` remapping function and is probably `merge`. When the key is found, it applies the function to the old and given values, and that path is fine. When the key is absent, it calls `remappingFunction.apply(null, value)` before adding the node. The `Map.merge` contract says an absent key simply gets the given value and the function is not invoked. A function that doesn't expect null, like `Integer::sum`, would throw today. The fix is to add the node with `value` as is.

The three view `toArray(T[] a)` overloads allocate `new Object[size]` when `a` is too short and cast it to `T[]`. That cast is unchecked, so the failure shows up at the caller's assignment. Using `java.lang.reflect.Array.newInstance` with `a.getClass().getComponentType()` keeps the runtime type the caller asked for. The path where `a` is already large enough stays the same.

Tests should check three things:
- `computeIfPresent` returns the new value and `get` agrees with it.
- Merging into a missing key stores the value without calling the function, for example with a function that throws.
- `keySet().toArray(new String[0])` and the other view calls return arrays of the requested component type with the right contents.